The database browser screen swallows coroutine cancellation while loading a table page. Leaving the screen, or switching table or page mid-load, logs a bogus "Failed to read" error and may set error state. Cancellation should propagate silently and leave the error banner alone.

DatabaseBrowserScreen loads a page inside a coroutine, probably a LaunchedEffect keyed on the table and page. It clears error, reads the total via table.count and the rows via table.browse, and catches Exception. It logs through Logger.e and sets error to the message. CancellationException is a subclass of Exception, so this catch also catches it when the effect is cancelled. That happens when the keys change or the composable leaves composition. The cancellation is then logged as a read failure and error is written from a coroutine that should already be finished.

The fix is to catch CancellationException ahead of the generic handler and rethrow it, so structured concurrency works and the real error path stays the same. I import kotlin.coroutines.cancellation.CancellationException, which is multiplatform-friendly. Moving to runCatching would swallow cancellation the same way, so I avoid it. A test should cancel the load mid-read and check that no error is set and nothing is logged. A real exception from browse should still set error.